In the ammo items, the local boolean that holds whether the player is using an item is named `currentItem`. That name suggests an item reference or a held-slot check, so the drain conditions are hard to read. Rename these flags to say what they test, without changing any behaviour.

In zammo's tick handler, `currentItem` holds the result of `player.func_71039_bw()`. It is then combined with a check that `hotbarSlot` is the selected slot (`field_71071_by.field_70461_c`) and that the stack there is `MItems.gatlingl`. Only when all of these hold does the cell lose a point. The name hides that the flag is "the player is using something" and not "this is the current item". The same pattern appears in DC15XAmmo and DC17Ammo. E5Ammo and B34Ammo fold more into the flag: the in-use item must be E5 or B34, and for B34 the slot must be the first cell.

I'll rename each flag to what it actually means. In zammo, DC15XAmmo and DC17Ammo it becomes `isUsingItem`, including DC17Ammo's DC17M else-if branch. In E5Ammo it becomes `isUsingE5`. In B34Ammo it becomes `drainsThisCell`. I am only renaming: the conditions, the damage amounts and the order of checks stay exactly as they are. Any quirks in those checks are out of scope here. There is nothing new to test beyond checking that each drain rule still fires under the same conditions and that everything compiles.